ViewWindowAction still uses the project's own LazyValue callback type. The rest of the code is moving to the standard Kotlin function interfaces, so it should be usable as a plain zero-argument Kotlin function, and so should the action it wraps. That keeps the callback types uniform across the module.

ViewWindowAction takes a byte kind and an Object target, and its invoke() switches on kind. In case 0 it casts target to LazyValue and calls invoke() only when enabled is set. The class also implements LazyValue itself. Other classes are being moved onto kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, among them ViewModelAction, EnumSwitchAction, AlberichCallback and ComposeLambda. If this class keeps the local interface, it no longer fits callers that now pass or expect Function0.

The fix is to implement Function0 and change the case 0 cast to Function0. I am not adding an adapter, because a mixed API would only move the mismatch elsewhere. I also import kotlin.Unit, which the class probably returns, as the other classes do.

The cast is unchecked. Every site that builds kind 0 probably needs a check that it now passes a Function0 and not a LazyValue, or it fails at runtime with ClassCastException. A test should pin down that kind 0 calls the wrapped Function0 only when enabled is true.